The number-entry game adapters (the four-box BDH4 and SiShu ones and the three-box SanShu one) each keep track of the text watchers on their digit boxes in their own way: one in a weak map, one in a plain map keyed by the box, one in the box's tag. When a holder is recycled, the old watcher must come off so a box only ever writes into the bet it is currently bound to. I want all three to behave the same way, with one shared way of doing this, and without an adapter-level map that holds on to the views.

Right now BDH4ProductAdapter keeps a WeakHashMap from EditText to TextWatcher. At the start of loadView it goes through etNum1 to etNum4, pulls each box's previous watcher out of the map and removes it. It then splits the content into the boxes and registers four new watchers through a small watch helper that records them in the map. SiShuProductAdapter does nearly the same with a plain HashMap: its watch helper puts the new watcher in, removes whatever was there before, and adds the new one. SanShuProductAdapter doesn't use a map at all. It stores each watcher in the EditText's tag and removes it from there on the next bind.

The behaviour all three want is the same. A recycled holder's box should carry exactly one watcher, and that watcher should point at the bean from the latest bind, so typing never changes the betTypes of a group that scrolled away. Three separate ways of doing one job is the real problem. Also, SiShu's map is a strong HashMap living on the adapter, so it probably keeps every EditText it has ever seen alive for as long as the adapter lives.

The tag approach SanShu already uses fits this best. The watcher lives on the view it belongs to, so no adapter-side collection has to be looked up, weakened or cleared. So I'll pull that into two small internal extension functions next to the adapters: one removes the watcher held in the tag, the other stores a watcher in the tag and adds it. Each adapter then calls the remove function for all of its boxes first and the add function for each new watcher. That removes the WeakHashMap, the HashMap, both watch helpers and the EditText imports. I'm not keeping a shared map instead, because it would still have to be weak to avoid holding views, and it would still need a per-adapter instance for no benefit.

Order matters. In BDH4 the removal already runs before the content is written into the boxes, so the stale watchers can't fire and write the new digits into the old bean. I'll keep that order. In SiShu the removal goes just before the first watcher is added, which is the same point where the old helper dropped the previous watcher. Whether any text is set on those boxes earlier in onBindViewHolder still needs a look. If it is, the removal has to move above it.

Using the tag has one edge case. The remove function only acts when the tag really is a TextWatcher, so a null tag or some other object is a no-op. The add function, however, overwrites the tag unconditionally. I need to check that nothing else stores something in the tag of these digit boxes, in these adapters or their layouts. Otherwise that value would be silently replaced.

A test should bind a holder to one group, rebind the same holder to a second group, type into each box, and check that only the second group's betTypes[0].betTypeContent changes while the first stays as it was. It should also check that a single edit runs afterTextChanged once, not once per past bind, and that the first bind on a fresh holder with no tag goes through cleanly.